The preferences helper exposes the coin balance under three getter names and several write methods that just forward to one another, so call sites pick names arbitrarily. Collapse each of these onto a single name so the balance is read one way everywhere, keeping behaviour the same.

Today PrefsHelper answers getWalletBalance, getBalance and getCoins with the same string stored under "walletbal". Beside them sit saveValue, putValue and setString, which all call put, plus setBoolean next to putBoolean, a saveData that writes "walletbal", and clearSession, which only calls logout. Call sites mix these freely. HomeFragment and ProfileUpdateCallback use getWalletBalance, ProfileFragment and QuizRevealRunnable use getCoins, and ProfileCallback saves with saveValue. I keep getBalance and put as the canonical names, delete the rest, and move every caller onto them. The stored key and the values do not change.

Removing the aliases breaks every remaining caller at compile time, so the tests have to move too. HomeJobsTest asserts the balance through getWalletBalance in two places, and I switch both to getBalance. Those assertions keep pinning that a refresh stores 12345, and that after a referral the stored balance equals the server's balance for dave. Other callers of saveData, clearSession, putValue or setBoolean elsewhere probably exist, and I still need to check them.